In the quantity dialog, tapping the plus or minus button crashes the app when the quantity field is empty or holds text that is not a whole number, such as after the user clears it. The buttons should do nothing in that case instead of throwing, so the dialog stays usable.

Right now onClick reads the field through ViewUtils.getText and passes the value straight to Integer.parseInt for both btnAdd and btnReduce. An empty string, stray characters, or a number too large for an int makes parseInt throw NumberFormatException. Nothing catches it on the click path, so the app goes down. The reduce path then clamps the result to DEF_QTY, but that step never runs because the parse fails first.

I'll add a small helper that wraps parseInt, catches NumberFormatException and returns null. Each button case calls it and breaks out early on null, leaving the field and selection untouched. I considered resetting the field to DEF_QTY instead, but doing nothing is less surprising than overwriting what the user typed. For valid input, add and reduce behave exactly as before. Tests should cover tapping add or reduce with an empty field, with non-numeric text, and with a value past the int range: the dialog does not crash and the text is unchanged. Add should still increment, and reduce should still clamp at DEF_QTY.